The product detail header can crash when a product's data is incomplete. This happens when a product has no low-resolution perspective image, when it has no formatted attributes, or when the shop button is tapped before anything is listening for it. In each case the screen should still show what it can: the HD image, an empty info section, and a shop tap that does nothing. Browsing a sparse product should never bring the app down.

In the bind logic, the Fresco controller always builds a low-res request with ImageRequest.fromUri(Uri.parse(item.getPerspectiveImage())). If that string is null, Uri.parse probably throws, and an empty string yields a useless request. The attribute loop calls entrySet() directly on item.getFormattedAttributes(), so a null map throws a NullPointerException. onShopClick calls listener.onShopSelected unconditionally, so an item bound without a listener crashes on tap.

I'll guard each spot at the point of use instead of normalising the model upstream, because other callers of these getters still need a look. For the low-res image I'll pass null to setLowResImageRequest when AppUtils.isNullOrEmpty says the string is missing. I believe Fresco treats a null low-res request as absent, but I should confirm that. The HD request stays unguarded for now. For the attributes I'll wrap the loop in a check with AppUtils.isMapEmpty, so currentInfo stays "" and toSpanned still receives a string, which leaves infoText empty rather than stale. I'll also check that isMapEmpty handles null as well as empty. For the click I'll add a null check on listener so the tap becomes a no-op. Tests should bind an item with a null or empty perspective image, with null attributes, and with no listener followed by onShopClick, and assert that none of them throw. A normal item should still produce the "<b>Width</b><br>80 cm<br/><br/>" format.